The client class exposes a static accessor that hands out its internal update engine. It exists only so one test can inspect the update result. That leaks internals into the public surface. It should go, and the test that checks the list prompt's length prefix in the update payload must keep working unchanged.

Today the test gets the payload through GameGuardClient.getUpdateEngine(client) and then calls getUpdateResult() on it. It asserts that the little-endian int read at payload.length - 16 equals 12, which is the UTF-8 byte count of the four Korean characters in the prompt. That static helper is probably there only for this test. I want it off the client, so the test needs another way to reach the engine.

Robolectric is already on the test classpath and ships ReflectionHelpers. Reading the private field with ReflectionHelpers.getField(client, "updateEngine") and typing it as UpdateEngine keeps the assertion the same without any production hook. That also means importing UpdateEngine in the test. A package-private accessor would still be test-only code in the main source set, so I'd rather avoid it.

The catch is that the field name becomes a string the compiler cannot check. I need to confirm the field in GameGuardClient is really named updateEngine, and remove the static accessor and any other callers it has. The test should still pin down the 12-byte prefix, the recorded call order, that the client is not initialized afterwards, and that CMD_STATUS returns -1.